In the manual mask adjustment screen, the undo button does the wrong thing: it moves a stroke back out of the redo list, so it behaves like redo. The screen also has no working way to put pan and zoom back to their defaults. The stroke records the brush view keeps are an unrelated widget type with unclear field names. The brush view also does not agree with its state listener or its container on method and field names. Undo should remove the newest stroke, redo should bring it back, and position reset should change only pan and zoom.

Right now SplashView keeps its strokes as FontResource objects. That type comes from a brush/color widget package and has nothing to do with mask strokes. Each record carries edgeStyle, width and mode. When isNeedRedrawAll is set, onDraw replays every entry in the static allStrokes list. Otherwise it replays the entries in recentPaths. For each stroke it sets the edge style, then the width. A blurred stroke (edge 2) is drawn 5 narrower, but never below 1. Then it picks the xfermode: mode 1 paints into the mask, and any other mode clears with CLEAR. The in-progress stroke and the magnifier read the same width field. The magnifier uses the stroke width as a percentage of its own width to size the sampled square.

The visible bug is in the undo click handler. It pops from redoPaths and pushes onto allStrokes, which is redo logic. Undo needs to do the reverse. It should move the last entry of allStrokes into redoPaths, clear recentPaths, and set isNeedRedrawAll with brushMode 2 so the remaining strokes are replayed from the initial mask. The current forward logic then moves into its own redo handler, and a separate handler resets position. Those handlers read and write SplashView state directly: allStrokes, redoPaths, recentPaths, canUndo, hasErased, posNotified, zeroOffset, translation and defaultScale. The view has to expose exactly those names, so the translation seed that is currently called initialTranslation gets the name the reset handler expects.

I'm switching the stroke type to a mask-specific recorder. Its fields say what they hold: fillMode for the edge style, brushSize for the width, and strokeMode for add or erase. Another option would be to keep FontResource and document its fields, but then the mask code would still depend on a widget package for a role it was never meant to fill. The replay rules stay as they are. Edge 2 still subtracts 5 and clamps at 1. Stroke mode 1 still means no xfermode. The width stored for a new stroke is still strokeWidth divided by appliedScale.

Next, the listener calls need to line up. The undo and redo handlers already call setReduEnabled on SplashStateListener, and the position-reset handler calls setPosResetEnabled. The view currently calls setRedoEnabled and setRestoreEnabled, so it should call the same two methods as the handlers. I'd still double-check the interface for any other callers. The container fields the view touches for the pointer and preview are pointerSize, show, viewHeight and mSplashView. They have to match what SplashContainerView actually declares. The handlers reach its splashView field, so that name is settled. I believe the others are strokeWidth, animating and canvasSize, but I need to confirm that against the container class. The clear handler's references to mSourceBitmap and drawingPaint also need a look.

There are edge cases to keep. Undo with an empty allStrokes list and redo with an empty redoPaths list must both return early. Starting a stroke clears redoPaths and disables redo once, through the hasErased guard. recentPaths only ever holds the newest stroke, because it is trimmed when it reaches 2 entries. The posNotified guard enables the reset button once, on the first pan or zoom, and disables it once on reset. The casts to SplashStateListener will throw if a different listener is installed.

A test should draw two strokes and then undo. It should expect allStrokes to hold one stroke, redoPaths to hold one, isNeedRedrawAll to be true and redo to be enabled. Redo should restore two strokes and empty redoPaths. Starting a new stroke after an undo should clear redoPaths. After a pan, position reset should set translation back to zeroOffset and currentScale back to defaultScale, and leave allStrokes as it was. A blurred stroke of width 4 should replay at width 1.